The webview screen's window setup passes bare integers to the Android window and activity APIs: the orientation lock, the window flag, the status bar appearance and the soft-input mode. A reader cannot tell what these numbers do without looking them up. Please make the setup self-describing using the platform's named values, with the screen behaving exactly as it does now.

In WebviewActivity's setup, several values are hard-coded. When rotation is disabled, setRequestedOrientation gets 1. addFlags gets Integer.MIN_VALUE. setSystemUiVisibility gets 8192 when the status bar colour is not light. setSoftInputMode gets 16. Each has an exact framework constant. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Integer.MIN_VALUE is the 0x80000000 bit, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll use those names and add imports for ActivityInfo and WindowManager. The values are unchanged, so the compiled behaviour is the same. I'm not touching the isLightColor condition or the order of the calls.

PopBannerActivity launches this screen with addFlags(4456448). That is 0x440000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT combined with Intent.FLAG_ACTIVITY_NO_USER_ACTION, so I'll write it as those two OR'd together. Other call sites probably use similar literals and still need a look. Since nothing should change at runtime, a test only needs to confirm that each constant equals the literal it replaces. Checking by hand that the screen still locks to portrait, colours the status bar and resizes for the keyboard would also be enough.